When I pick a car model from the brand dialog while adding a new car owner, the model name shows up, but saving the car does not record which vehicle was picked. The stored car should carry the chosen model's vehicle id so later lookups match the real model.

In AddNewCarOwnerActivity, the dialog's model-selection handler sets the brand code on the item, posts it over EventBus, and writes the vehicle name into mCarType. Then it clears the model lists and dismisses the dialog. It never copies the item's vehicle id into the activity's vehicleId field. That field is probably what the save request sends, so a car created after choosing from the dialog goes out without the chosen id. The fix is to assign vehicleId from item.getVehicleId() in that handler, next to the text update. I won't try to work the id out again later from the displayed name, because the item already carries it. I still need to check whether other paths into the dialog set vehicleId separately.

The existing BrandTest already drives the dialog down to the "凯美瑞 2018款 2.0G 豪华版" model. It checks the shown text and that the dialog has closed. I'll extend it so it actually saves: fill in the plate 浙D22222 and the name 吴磊, then click tv_new_card_owner. Next it waits until the fake server's store holds a car with that plateNumber. Finally it asserts that the car's vehicleId is "202", which should be that model's id in the fixture. That proves the id travels from the dialog all the way to the request.